On this activity, the full-screen ad appears only once. After it has been shown on the first list item click, later clicks never show another one. The log just says the ad wasn't ready. A fresh ad should be ready after each showing so that later clicks can show ads again. Separately, the banner view should release its resources when the activity is destroyed instead of being left alive.

The interstitial is requested only once, inside onCreate, and kept in mInterstitialAd. The list click handler shows it when it is non-null. Nothing ever clears or reloads it, so the same used ad object stays referenced. An interstitial can't be shown twice, so every later click either does nothing useful or falls into the "wasn't ready" log. The banner setup sits right after that load call, at the end of onCreate, not inside the load block.

I'll pull the interstitial request into its own private method. onCreate calls it once, with the banner setup kept at the end of onCreate. In the click handler, right after show(), I'll null out mInterstitialAd and request the next ad. Nulling straight away means a fast second click logs "not ready" instead of trying to show a spent ad. I could reload from a full-screen content callback when the ad is dismissed, but reloading at show time keeps the change small and in one place. It does mean the next load starts while the current ad is on screen, which should be acceptable. I'll also add onDestroy to call destroy() on mAdViewInterstitial before the superclass call. A manual check should confirm that a second click, once the reload finishes, shows a new ad, and that a click before the reload finishes doesn't crash.